The main screen no longer builds because it still reaches into the device tab using member names that the device fragment no longer exposes. Both the permission-state update and the code that refreshes the custom preset list and the "my game" list now fail to resolve. I want the main activity to talk to the device fragment through its current members again. The permission panel should still update when permissions change, and both lists should still reload on the configuration-update event and while the device is connected.

The activity casts tabPagerHelper.fragments.get(1) to DeviceFragment in six places. The permission branch checks hasGrantedPermission() and calls setPermissionState with 1 when granted and 2 otherwise, each guarded by a null check on tabPagerHelper.fragments. The configuration-update event case and the connection handler, under connectionState == 1, reach into the fragment's inner tab holder, tabHelper. There they cast index 1 to CustomFragment to call loadGameList and index 0 to MyGameFragment to call reloadList. DeviceFragment has probably been reworked so that the permission method is now updatePermissionPanel and the inner tab holder is tabManager. That leaves these call sites pointing at names that no longer exist.

The fix I want is simply to point the activity at the fragment's current names. The arguments 1 and 2, the tab indices, the casts and the surrounding conditions all stay exactly as they are. I could add forwarding methods on DeviceFragment under the old names, but that keeps two vocabularies alive for one concept. Renaming the call sites is the smaller and clearer step. I still need to confirm that updatePermissionPanel accepts the same int codes with the same meaning as setPermissionState did. I also need to check that tabManager still exposes a public fragments list in the same order, with MyGameFragment at 0 and CustomFragment at 1, as the existing comment states. If the order changed, the casts would throw at runtime even though the code compiles.

The project compiling again is the first check. Beyond that, a test should pin down two behaviours. Granting or denying permission has to reach the device fragment with 1 or 2 respectively. The configuration-update event, and a connection event while connected, have to trigger a reload of both the custom list and the my-game list. Nothing should reload when connectionState is anything other than 1.